The tar reading code casts the result of each `getNextTarEntry()` call to `TarArchiveEntry` even though the method already returns that type. The casts are noise and may draw redundant-cast warnings. Please clean them up so the loop reads plainly, with no change in behaviour.

In `TarReader`, the loop that walks the archive takes `tarInputStream.getNextTarEntry()` three times: once before the loop, once when skipping the `TarWriter.FLAGFILE_NAME` entry, and once at the end of each iteration. Each time it casts the result to `TarArchiveEntry`. `tarInputStream` is a `TarArchiveInputStream`, and `getNextTarEntry()` there should already return `TarArchiveEntry`. That makes the casts redundant. I should confirm this against the commons-compress version the project uses. The casts are probably left over from code written against the generic `getNextEntry()`, which returns `ArchiveEntry`.

The simple fix is to drop the casts and keep calling `getNextTarEntry()`. I prefer this to switching to `getNextEntry()` with a cast, because the typed method is clearer. Behaviour doesn't change: the null check that ends the loop, the flag-file `continue`, and the `IOException` handling all stay as they are. Nothing else needs to change. The existing tests that read archives with and without the flag file should still pass, since this is a compile-level cleanup.